The shared test fixtures, namely the site URL constant, the view-intent helper and the fake crashed-renderer detail, live at the top level of the navigation test file. Other test classes need them too. They should sit with the other common test helpers so every test can use them, and so no test depends on the navigation test file.

Right now NavigationTest's file declares three top-level declarations. SITE is the example story-site URL. view() wraps a URL in an ACTION_VIEW Intent. gone is a RenderProcessGoneDetail that reports a crash with priority 0. Since they are top-level in package scope, other tests can already reach them. But they look like NavigationTest's own, and they make that file the hidden owner of state that other tests probably need. The helper file already holds shared things like app and the ActivityController utilities, so that is where these belong.

I'll move all three into the helper file unchanged. That means adding the Uri and RenderProcessGoneDetail imports there, and dropping the RenderProcessGoneDetail import from this file. NavigationTest still uses Intent and Uri elsewhere, so those imports stay. The names and package stay the same, so no call sites change. It is worth checking that nothing else defines SITE, view or gone in the same package, because that would cause a redeclaration clash. No new test is needed: the existing suite compiling and passing is the check.